When a published voucher request carries GL distribution lines but no pay-item vouchers, the mapping in both ProcessVoucherV2 and ProcessVoucherV3 skips the whole detail section. Those distribution lines probably never reach the internal value object. They should be mapped whether or not pay items are present.

Today mapFromPublished enters the detail block only when detail is non-null and detail.getVoucher() is non-null. Only inside that block does it create the internal detail list with setInternalVoucherDetail and loop over the pay items. A request with only GL distribution data fails that test, so the list is never created. Any GL distribution mapping that probably follows inside the same block never runs. I need to confirm where getGlDistribution() is consumed. The fix widens the guard to run when either the voucher array or the GL distribution is present. The pay-item loop then has to tolerate a null array. An enhanced for over a null array would throw, so I use an indexed loop whose condition checks getVoucher() for null before reading its length. I keep the block rather than splitting it so the list is created in one place.

ProcessVoucherV3 has the same code and needs the same change. Tests should cover three cases: GL distribution only, with no exception and the distribution mapped; vouchers only, with behaviour unchanged; and both present.